In the onboarding flow, the step that receives an OnboardingState target together with a NewUserInfoState label still renders the generic signup screen. It should show the card-choice screen, so that users at this step are asked to pick a card instead of seeing the signup form again.

Inside ActionLambda's invoke, the branch that computes changedFlags from updateChangedFlags(24577) casts target to OnboardingState and label to NewUserInfoState and passes them, along with enabled and the remaining arguments, to SignupScreenKt.SignupScreen. That call is the problem: this state of the flow is meant to present a card choice, not the signup form. I plan to call OnboardingFlowScreens.CardChoiceScreen instead and import it from app.account.ui. I keep the argument list as it is, so CardChoiceScreen must accept the same parameters in the same order; I still need to confirm that signature. I am not moving this call into another kind branch, because the casts and the inline comment make clear this branch is the OnboardingState one.

The existing edge case does not go away. A RegisterPets target built by the kind 0 constructor would still fail the cast, exactly as it does today. The SignupScreenKt import probably remains in use elsewhere in the file, which I should check. A test should check that an OnboardingState plus NewUserInfoState renders the card-choice screen and no longer the signup screen.